The helper class that reads bundled JSON asset files has a meaningless name, RWCEmanatoriumConnCalorigenicUtil. That makes the screens loading top-up plans, VIP plans, tasks and user data hard to read. The class should have a name that says what it does, and every caller should keep loading the same asset files as before.

In this activity, onCreate builds `plans` by handing `new RWCEmanatoriumConnCalorigenicUtil().getJson(this, "screens_top_up.json")` to `RWCCastrationAdlib.gson.fromJson` with `RWCTransfusibleEvulseBean` and taking `getRows()`. The helper's name tells a reader nothing about its job, which is returning the contents of an asset file as a string. I'm renaming the class to AssetJsonUtil. Both the class declaration and its file move under the new name in the same bean package. I'm not moving `getJson` into a static method or another utility, because that would change the call shape in every caller. A plain rename keeps the `new …().getJson(context, name)` form intact.

Every reference has to move in the same step or the build breaks. That covers this activity's import and call, plus the VIP, task and main activities, which load screens_vip.json, screens_tasks.json and the ViVo and default user data files. Any other references in files I haven't checked still need a search. The class also holds `code`, `quote` and `explanation` fields, and I leave those untouched. A test should confirm that `getJson` still returns the asset's content for screens_top_up.json and that the plan rows still parse.